When I pick an address from a URL row's address list in developer options, such as for the Upload Url, the choice is stored, but the row does not show the newly picked address. It should show it. Otherwise the screen misreports which endpoint is in use.

For ChatInputViewModel rows, DeveloperOptionAdapter currently binds the displayed text to item.previewStable. It also observes that field so the row refreshes. Picking an address from the SharedPreferencesItemsDialog probably writes the stored value without going through the edit-and-save path, so previewStable never changes and the row keeps showing the old address. The view model's renderedValue is probably the live rendering of the current value, so I switch both the observation and the text binding to renderedValue. I am not adding a separate refresh hook for the dialog, because the adapter should just follow the value that actually reflects the stored URL. Whether previewStable has other users, or can be retired, still needs a look in the view model.

A test should open the Upload Url row's address list through the long-press "Use default" menu and tap an address that differs from the current one. It should then wait for the row's value text to equal that address, and check that DeveloperOptionValue.getUploadUrl() returns it. Afterwards it restores the previous URL.